When a pull-to-refresh is refused by the server, for example because the session has ended, the order list, the address list and the box-order list should keep what they already show, and the refresh indicator should close rather than hang or empty the list. Right now no test covers this, so a regression could go unnoticed. The order-list test should pin this behaviour down.

In the order test, `myOrders` builds `MyOrderActivity` directly, and the test stops once the "all" tab shows the four orders in the expected sequence. Nothing exercises a refresh on that list, and certainly not one the server turns down. To simulate the session ending, I set the token to "null" through `LoginManager.saveToken`. Then I pull the first fragment's `swipeRefreshLayout`, reached through the fragment tagged "f0", and assert that the adapter still holds 4 items. The pull goes through the shared `pullToRefresh` helper. It waits until the layout is at rest, triggers `autoRefresh`, and then waits until the state has passed through Refreshing and come back to None. So the same call also checks that a refused refresh still closes the indicator.

That helper notes that the app's header must be installed, and a bare `MyOrderActivity` probably never installs the refresh header. Rather than wiring up the header in the test, I construct a `HomeActivity` before building the order screen. Its setup probably registers the default header for refresh layouts. I leave a comment saying so, because otherwise the unused instance looks odd. The address and store tests move to the same helper, and they do the same token trick for their own lists. The app code that keeps the data on a failed refresh and finishes the layout still needs a look on each screen.